In the onboarding muscle-group screen, the helper that styles the selectable cards has misleading names. Its flag is called `isEnable`, but it means the card is selected. The text view is held in a variable named like a layout. The names should say what they mean, so readers don't mistake selection for enabled state. This is part of a wider naming cleanup across onboarding.

Today `changeStyleButton` takes a layout id, a text id and a boolean. It looks up the `CardView` and the `TextView`. When the flag is true it paints the card purple and the text white; otherwise it paints the card white and the text black. The KDoc above it already talks about "selected" and "unselected". The parameter is named `isEnable`, though, and the `TextView` sits in `textLayout`. A reader could take the flag for `isEnabled`, a property views really have, and think the card gets disabled. I'm renaming the parameter to `isSelected` and the local to `textView`, which matches the doc comment.

This is a pure rename with no change in behaviour. The colours, the null-safe lookups through `view?` and the branch logic all stay as they are. Callers probably pass the flag by position, so they likely need no edits, but I'll search for any named-argument use of `isEnable`. There is no new logic for a test to pin down. A build plus a quick tap-through of selecting and deselecting a muscle group is enough. The same cleanup is happening in sibling onboarding files, such as dropping redundant casts after `findViewById`.